The Hilt-generated base class for the boot activity does not fit together with the Hilt runtime it sits on. Its `componentManager()` method declares a return type that does not match what a component-manager holder is expected to hand back. The default view-model factory is obtained through a helper whose name is unclear. The saved-state handle setup and teardown go through calls on the activity component manager that are being reworked.

The activity should build again. It should supply Hilt-aware view-model factories and set up and clear its saved-state handle holders correctly across its lifecycle.

Today `Hilt_BootActivity` implements `GeneratedComponentManagerHolder`, but its `componentManager()` is declared to return a `GeneratedComponentManagerHolder`. It returns the result of `getComponentManager()`, which is an activity component manager rather than a holder, so the signature is almost certainly wrong for both the interface and the returned value. The right type is `GeneratedComponentManager<?>`, and I will declare that.

The view-model factory override calls `dagger.hilt.android.internal.lifecycle.a_2.a`, a name whose meaning is unclear. The clear entry point is `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`. It takes the same two arguments, so I will import it and call it directly.

For saved state, the class currently keeps a `SavedStateHandleHolder` field. It fills that field from `getComponentManager().getSavedStateHandleHolder()`, sets the default creation extras only when the holder reports itself invalid, and clears it in `onDestroy` when it is non-null. I want the component manager to own that bookkeeping instead. The activity will call `initSavedStateHandleHolders()` and record a boolean. In `onDestroy` it will call `clearSavedStateHandleHolders()` only if that flag is set. The guard on `getApplication()` being a `GeneratedComponentManagerHolder` stays as it is, so when the application does not qualify, the flag stays false and teardown is skipped. The reason is that the invalid-holder check and the extras handling can then live in one place rather than being repeated in every generated activity.

This relies on `ActivityComponentManager` exposing those two methods. That class changes alongside this one and probably absorbs the old "set extras only if invalid" rule, but it still needs a look to confirm it keeps that rule. Other generated activities may carry the same stale pattern and should be brought in line.

A test should pin down three things. First, the activity compiles and `componentManager()` satisfies the holder interface. Second, when the application is a component-manager holder, init runs once during creation and clear runs in `onDestroy`. Third, when the application is not a holder, neither init nor clear is invoked. A further check is that the factory from `getDefaultViewModelProviderFactory` can create `@HiltViewModel` instances.